The attention/visitor list screen loads the follow ("guanzhu") list and the visitor ("fangke") list from the API over plain HTTP. Both requests should go to the same endpoints over HTTPS, so that these lists are fetched the way the app is meant to reach the backend.

In AttentionVisitorListActivity, two methods build a params map with a page value, show a progress indicator and call NetCenter.sendVolleyRequest. One goes to the member guanzhuList endpoint and parses GuanzhuListReturn. The other goes to the member fangke endpoint and parses FangkeReturn. Both hard-code a URL that starts with http://. The fix is to switch each literal to https:// and keep the host, path, params and callbacks as they are.

I could pull the base URL into a shared constant, but other screens probably build their URLs the same way, and a wider refactor belongs in its own change. I'll keep this one to the scheme. Whether the app's network configuration or Volley setup needs adjusting for HTTPS to this host still needs a look. A test should check that both list requests go to the https endpoints and that paging still returns and parses results.